When an installer edits a job's installation address and changes only the postcode, nothing else, the change may never reach the backend form. A postcode-only edit should be saved like any other address field, or jobs keep a wrong postcode.

The existing tests in EditJobTest cover edits such as the NMI reaching both the backend form and the local column. Nothing pins down the case where the address screen is opened and only the postcode changes. The path runs from JobEditInstallationAddress through btn_edit_address into JobEditAddress, then Continue via btn_ContinueNew1. I suspect the save logic may decide whether anything changed, or build the address payload, from fields other than the postcode. If so, a lone postcode edit would be dropped. Whether that really happens in the activity still needs a look. A regression test is the cheapest way to make the behaviour explicit either way.

The test should open the installation address screen and tap edit to reach JobEditAddress. It sets txt_post_code to "2151", taps continue, and waits until the activity is finishing. Then it asserts that the backend form for installer1, job 5001, has "2151" under address.postcode. Leaving every other field untouched is the point, because that isolates the postcode.